ValueNodeElement2, like several sibling modifier elements, still derives from a local ModifierNodeElement2 base. It overrides createNode and updateNode, works with a local ModifierNode type, and compares values with ObjectsUtil.equal. It should plug into the real Compose modifier-node API and use the standard Kotlin equality helper, so that it behaves like any other Compose element. The node's invalidate-only-on-change behaviour must stay as it is.

Today ValueNodeElement2 extends ModifierNodeElement2. Its createNode builds a TransformingFilter and sets its input from value. Its updateNode casts the node, compares value against the node's current input with ObjectsUtil.equal, and only on a mismatch stores the new value and calls invalidate. equals also goes through ObjectsUtil.equal. Because the class hangs off a local base, Compose probably never treats it as a real ModifierNodeElement. The fix is to extend androidx.compose.ui.node.ModifierNodeElement and override create and update, which take and return Modifier.Node. The sibling elements (SelectionElement, AlignmentLinePadding, ShapeElement, ModifierElement2, ElementFactory) are moving the same way, and I keep the naming consistent with them.

I switch the equality checks to kotlin.jvm.internal.Intrinsics.areEqual rather than keeping ObjectsUtil. That helper is null-tolerant, so the null cases should behave as before, though I still need to check that ObjectsUtil.equal had the same semantics. TransformingFilter has to be a Modifier.Node for the cast and the return type to compile; that still needs a look. A test should check that update with an equal value leaves input alone and does not invalidate. It should also check that a different value replaces input and calls invalidate once, and that equals matches on value.